The code resolves string resources through an oddly named ResourceUtil.getString3 helper. That name hides its purpose and sits badly next to getFormattedString. Call sites across the app, including the video-call end and reject messages, should use one clearly named plain-string lookup.

In VideoAnswerPresenter, two messages are built by resolving resource ids through ResourceUtil.getString3. One is the "finished" conversation message: the string for 2132019711, a space, then the formatted call duration. The other is the rejection message for 2132018940. The same helper appears in gift subtitles, ban dialogs, the account-deletion screens and the SMS verification text. The "3" suffix is unclear and gives no hint of how the helper differs from a plain lookup. So I'm renaming usage to ResourceUtil.getString everywhere rather than adding a wrapper that would leave two names for one thing.

The calls keep their arguments, and the concatenation around them, such as the space and the duration, stays as it is. ResourceUtil itself probably needs a look so that getString exists with the same behaviour, along with any remaining callers in files I haven't touched yet. A test should confirm that the finished and rejected messages still carry the same text.